The doc comments on ChimeMeetingHandler and its updateMeeting function make claims this class does not itself back up: who the calls are for, and what happens to the returned room. Readers may trust them over the code. They should go, so the handler's documentation does not mislead.

ChimeMeetingHandler is a singleton: it has a private constructor and a companion holding the instance. Methods like joinMeeting only pass their arguments to `server`. The class comment says it holds the meeting server's calls for the signed-in account. Nothing in this class ties it to an account, so that wording probably describes how `server` is set up elsewhere. The comment on updateMeeting promises that on success the returned room, with its new version, becomes the controller's meeting room. This handler does not only forward meetingId and the fieldChanges array: updateMeeting's parameter list continues past fieldChanges. Any such update would happen in a callback or controller, and it still needs a look whether that holds at all.

I could reword the comments to match the code. But any description of what happens after the call would repeat behaviour owned by other code and could drift again. Deleting both is the plain fix. The change is documentation only. It changes no signatures or behaviour, so there is nothing new for a test to pin down.